The library compiles against a relocated copy of RxJava and Guava under com.renvivel.thirdparty, with some types exposed under unclear short names such as j. It should use the standard io.reactivex and com.google.common packages instead, so it builds against the ordinary libraries and its signatures stay readable.

ObservableForwarder implements the RxJava Function interface and captures an observable passed to its factory, create. Today both the import and the captured field's type point into com.renvivel.thirdparty.io.reactivex. The field's type there is a type named only j, and what it stands for is unclear from its name. Other places such as MakeupDataPreparer and StyleConfigureMapper use j as the return type of a mapping function, where the standard library uses ObservableSource. So I read j as ObservableSource and retype the field, constructor parameter and create parameter to io.reactivex.ObservableSource.

Swapping only the imports would not work, because the fully qualified thirdparty names in the signatures would still need the old packages. The move has to cover the whole project at once. Every caller of create passes an instance that must now be a standard ObservableSource, and the other files drop their thirdparty imports in the same sweep. A compile of the whole project is the real check, backed by a test that a forwarder built with create still hands back the captured observable.